The emoji check in the address-edit activity is named as if it reports that an emoji is present, but it actually returns true when every field is emoji-free. Callers read it backwards, which is why the save handler needs an apologetic comment. The method name should state what it returns.

Right now `onClick_btnTitleSave` closes the keyboard, then calls `isEmoji()`, and returns early when that is false. Per the comment, the method returns true when no field holds an emoji and shows a dialog naming the first offending field otherwise. The name says the opposite of the return value, so anyone reading `isEmoji() == false` naturally concludes "no emoji, stop saving", which is wrong. The comment above the call exists only to patch over that.

I could flip the return value to match the name, but that changes the logic at every caller and risks inverting the save guard. Renaming the private method to `isEmojiFree()` keeps behaviour identical: the same fixed field order, the same dialog, the same early return. Because it is private, any other callers are limited to this class, but I still need to search it and update them. The comment at the save call should use the new name. Tests should still show that an emoji in any field blocks saving and clean input saves.